The network request logs in the request task are useless. Every Timber call passes the class's TAG first and the text second, so the line that comes out holds only the tag string: the request URL, body, response content and timing never appear, and the entry is not filed under our tag either. The same pattern is spread across the app: upload tasks, adapters, managers, receivers and the Kotlin message manager. We want each log entry to carry the intended message under the intended tag, so logcat is usable again when debugging H5 requests and uploads.

In `RequestTask`, `getRequestFormNet` and `doRequest` log with calls like `Timber.i(TAG, token + ":request:" + request.getUrl())`. Timber's signature is a message (or format string) followed by varargs, not a tag followed by a message. So TAG becomes the message and the real text is a format argument that nothing references. The output is just the TAG text, under whatever tag the planted tree picks on its own. The same holds for the `onSuccess` callback that logs the h5request response and for the timing line built with `System.currentTimeMillis() - tl`.

The fix Timber intends is `Timber.tag(TAG).i(message)`. It sets a one-shot tag for the next call on that thread, which is exactly the pairing we want. I could drop TAG and let a `DebugTree` infer the class name, but the inferred name for anonymous `RequestCallback` subclasses would probably be an inner-class name. It also depends on which tree is planted. An explicit tag keeps the existing TAG constants meaningful. Folding TAG into the message instead would lose tag filtering.

One edge case: once the real text becomes the message with no arguments, Timber probably skips formatting, so response bodies containing `%` should not break. That is worth confirming in the Timber version we use. The wrong pattern also appears in `UploadTask`, `FsCacheManager`, `ThreadLocalFileUtil`, `KVStorageService`, `OrganizationManager`, the two selector result handlers, both inquiry adapters, `NotifyNewMessageReceiver`, `PluginsManager`, `ContactDetailActivity` and `NewMessageDataManager`, so I am fixing them together. `ParentActivity` needs special care: `Timber.i(TAG, "handler msg error", e)` must become `Timber.tag(TAG).i(e, "handler msg error")`, because the throwable goes first. A test should plant a recording tree and assert that the captured tag equals TAG and the message contains the request URL.